Several Robolectric test classes each carry their own copy of a workaround for library state that outlives a single test. ARouter keeps the first test's Application in a static, and ButterKnife's click-debounce flag can be left off by an earlier test. BrowseTest, AccountTest, ListsTest, ShellTest and PlayerTest patch this in slightly different ways, and some do only part of it. A test's result can therefore depend on which tests ran before it. Every test that starts the app should get the library state a fresh process would have, from one shared place, without each class having to remember to do it.

In BrowseTest, a private static launch() uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and then calls App.launch(). AccountTest has nearly the same helper, with the reflection wrapped in a catch for ReflectiveOperationException. ListsTest's login() does the ARouter reset and also turns DebouncingOnClickListener.enabled back on, but BrowseTest and AccountTest never reset the debounce flag. ShellTest sets mContext in its @Before. PlayerTest instead destroys ARouter and calls ARouter.init again. So we have one problem, five fixes, and the coverage is uneven.

The root cause is that on a device there is one Application per process, while Robolectric gives each test its own Application and keeps library statics alive across tests. Fixing this per test class fails whenever someone adds a test and forgets the helper, or copies an incomplete version of it. I want a single App.host() that puts both statics into the state a new process has. App.launch() will call it first, because launching the app is the point where the stale state starts to matter. Tests that go through App.launch() then need no helper at all. Classes that open screens without launching, like ShellTest and PlayerTest, can call App.host() from their @Before. I'll keep the reflective mContext write rather than PlayerTest's destroy-and-init. Reflection only swaps the context and leaves the rest of ARouter's setup alone, and it is what most classes already do. For ButterKnife, the class can be referenced directly instead of through Class.forName. Any reflection failure becomes an AssertionError, so callers don't need to declare throws.

With host() inside launch(), every launch() call site in BrowseTest and AccountTest switches to App.launch(), including AccountTest's openLogin(), and both private helpers go away. ListsTest's login() shrinks to App.login. Its main activity is probably started through App.launch, but I should check that, since the debounce reset used to happen in login(). Calling host() more than once in a test is harmless because the writes are idempotent. Imports such as Field or RuntimeEnvironment may be left unused in some classes and can be tidied afterwards.

The existing tests should pin down the behaviour. They need to pass whether run alone or in any order. A screen opened through ARouter must resolve against the current test's Application. A ButterKnife-bound click must register even after an earlier test left the debounce flag off.